The asset list in the expandable adapter misbehaves after it has been refreshed or filtered more than once. Each regrouping seems to pile new entries on top of the old ones, so the same asset can show up several times. The ordering of sub-assets under a representing object is inconsistent. Filtering crashes or silently drops assets that have no owner or no status. I want repeated refreshes and filters to give the same, stable list every time. Representing objects should come first in each group, and assets with missing owner or status should filter correctly.

In groupAssets, unmappedIndexes is cleared at the start but sortedAssets is not. Each regrouping therefore probably appends to whatever the previous call left there, which would explain the duplicates. getAutoDiscoveryFlags has the same problem. Every call adds 1 and 0 to autoDiscoveryFlags without clearing it, so the list keeps growing. The filter loop iterates over autoDiscoveryFlags by index k, so it does redundant passes and probably adds the same asset to filteredAssets more than once. Clearing both collections before they are refilled makes both methods idempotent. That seems better than guarding against duplicates further down.

The sub-asset comparator is broken. It returns 1 whenever p1 is a representing object, and 2 whenever only p2 is. When both are representing objects it returns 1 in either argument order, which violates the Comparator contract. Collections.sort can even throw because of this. I'll compare the two isRepresentingObject values first. If they differ, the representing object sorts first with -1, otherwise 1. If they match, I fall back to p1.compareTo(p2). That puts the representing object at the top of each group and keeps the comparison symmetric.

In the filter, getAssetOwner().equals(...) and getStatus().equals(...) throw a NullPointerException when either field is null. I'll map a null owner to "-" and a null status to "null" before comparing. The filter options are probably built with these same placeholder labels, and that still needs checking against where assetOwners and statuses are populated. Tests should cover several things. Calling getAutoDiscoveryFlags twice should still give exactly two entries. Regrouping twice should give the same sortedAssets. A representing object should sort first whatever the input order. An asset with a null owner or null status should pass the filter when the matching placeholder is selected.